The stream player listener is named PlayerListener2, which says nothing about its job of retrying a failing stream and then showing the error, for both PlayerActivity and TVPlayerActivity. It should have a descriptive name so callers and tests read clearly.

The listener class in package unnamed is shared by both player screens. A variant number selects which host it serves. PlayerActivity registers it with variant 0. TVPlayerActivity registers it with variant 1, both on the buffer player it swaps in and on the player it builds with the optional Widevine DRM item. Its documentation says handlers cast the host by that variant, so a mismatched host and variant throws ClassCastException. The name "PlayerListener2" hides all of this. PlayerActivity's class comment already has to explain it as the listener that retries a failing stream. I'm renaming the type rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The constructor signature (host, session, variant) and the behaviour stay exactly as they are. Every import and construction site has to move to the new name: the PlayerActivity import, its addListener call and the doc comment, and the TVPlayerActivity import and its two addListener calls. TVPlayerActivityTest builds the listener directly with variant 1 and calls onPlayerError with ERROR_CODE_IO_BAD_HTTP_STATUS, so it needs the new name too. Its assertions should still hold unchanged, including that the playback state ends at STATE_IDLE.

TVPlayerActivity's other numbered helper, ChannelLoadTask2, gets the same treatment in the same pass: it becomes TvChannelLoadTask. I still need to search the rest of the project for any remaining references to the old names.